In the reseller report, a row whose service id has no matching entry in the local service table shows the service name from an earlier row, so the report is wrong. The lookup cursor is also never closed, which leaks a cursor for every row. An unknown service should show no name.

For each row, the report loop calls dbHelper.queryServiceName with the row's service id. If the cursor has rows, it sets serviceName from the last one. serviceName is never reset between iterations. When an id has no match, the variable still holds the previous row's name, and that name goes into the TableRow. The Cursor is never closed, so a long report leaves one open cursor per row. The same pattern appears in the rate and flexi history screens, and I am fixing those in the same way.

The smallest fix is to set serviceName to an empty string before each lookup and to close the cursor right after reading it. Moving serviceName inside the loop as a local would also work, but it is probably read elsewhere as a field, so I reset it in place. A test should check that a row with an unknown service id shows an empty name even when the row before it has a known one.